The photo-swipe handling in the schedule-task image viewer stores its minimum fling distance in a field named as if it were a vertical threshold, yet it is only ever compared against horizontal movement. Rename it so the name matches what it measures, consistently across the other swipe-enabled screens.

In ScheduleTaskViewImageFragment the fling listener pages photos only for a single-finger fling. A leftward swipe calls nextPhoto() when e1.getX() minus e2.getX() exceeds verticalMinDistance and the absolute velocityX exceeds minVelocity. A rightward swipe does the mirror check and calls prevPhoto(). The threshold is 100 and is measured purely on the X axis, so the name misleads anyone tuning or reading the gesture code. The fix is a rename to horizontalMinDistance. I keep the value at 100, leave minVelocity at 1000, and leave the comparisons alone, so behaviour does not change.

The same copy-pasted field and conditions appear in the upload-image fragment, ContractPhotoListFragment, POInStockUploadPhotoFragment, ExpensePhotoFragment and TourStatFragment, so I rename it everywhere for consistency. TourStatFragment's doc comment says "despite the name", which I can drop once the name fits. Because the field is private, nothing outside each class should reference it. A quick search for any leftover verticalMinDistance is enough to check. No new test is needed beyond confirming that swipes still page as before.